When no shared peptide of a transcript crosses a splice site, building the per-transcript peptide info in KnownProteomeAnalyzer crashes with a StringIndexOutOfBounds error. The analysis should instead finish and leave the splice-related fields empty for such transcripts, so whole runs do not abort.

Right now, after the loop that builds the splice-crossing details, the code trims the last character off newPepInfo slots 5, 6 and 7 to drop a trailing comma. The existing comment says what goes wrong: when no shared peptide crosses a splice site, slot 5 is still empty at this point. substring(0, -1) on an empty string then throws. Slots 6 and 7 are trimmed the same way and are probably just as empty in that case.

I will clamp the end index with Math.max(0, length - 1). A non-empty value still loses its comma, and an empty one stays "". I prefer this to an isEmpty guard around each slot because it keeps the three lines parallel and handles all three slots the same way. Callers that split or join these slots may now get empty strings, and that still needs a look. A test should cover a transcript with no splice-crossing peptide and check that slots 5 to 7 come back as "". It should also check that a normal case still has its trailing comma removed.